The bottle test that attaches a photo taps the first image slot, which opens a picker gallery screen. The test then feeds back the chosen photo, but it never checks that the gallery really opened, and it never closes it. Afterwards it goes on clicking the "next step" control of the put screen while the gallery may still be on top, so the run is fragile and its result is misleading.

Right now the test taps the first item of `bottle_images_rv` and calls `host.pump()` without using the result. It then calls `PictureSelectionConfig.listener.onResult` with the photo and pumps again. After that it clicks `put_bottle_next_step_tv` on `put`. The real picker hands back its result and then finishes itself. In the test nothing finishes the gallery activity, so it probably stays in front of `put` and could swallow the pumps or the clicks that come next.

I'll keep what the first pump returns as `gallery`. I'll assert it is not `put`, so I know the tap really started a new screen. Then I deliver the result through the listener and call `gallery.finish()` before pumping, which mirrors what the picker itself does: hand back, then close. Calling `onResult` stays the way the photo is delivered, since driving the real picker UI would be far more brittle. The next pump should bring `put` back, and the next-step click then acts on a live screen. Running the remaining steps on `put` should show that the photo carries through.